On the Mine screen, pulling to refresh schedules a reload that runs 2000 ms later. If the user leaves the screen before then, the delayed work still fires and reaches for a view that no longer exists, which can crash the app. Leaving mid-refresh should be harmless, and a refresh on a live screen should behave as it does today.

Right now onRefresh creates a new Handler each time it runs. It posts a 2000 ms callback that calls requireView() to turn off the SwipeRefreshLayout spinner and reload the list. Nothing ever cancels that callback. If the fragment's view is destroyed inside those two seconds, requireView() throws when the callback runs. Because each Handler is local to one refresh, I have no reference left to cancel it with. So I move the Handler into a field on the fragment. It still binds to the main looper, since the fragment is created on the UI thread. In onDestroyView I call removeCallbacksAndMessages(null). I prefer this to checking the view inside the callback: it stops the pending work outright instead of guarding each access. It also covers several pulls in a row, because every queued callback is cleared at once.

The existing refresh test needs its pull gesture moved into a reusable helper. It should still show the spinner at 1890 ms, then stopped with the list reloaded after another 100 ms. A new test pulls, removes the fragment with commitNow, then idles 2000 ms and must not crash.